When ScaleText is seeked to a given frame time, the scale text can end up in the wrong state. Frames between the plain animation time and the delayed end keep stale progress. An opener's after-shrink is skipped past the end. Seeking back leaves it shrunk. Every frame time should render correctly.

In frameInTime, the reset branch only covers frameTime up to timeAnimation, and it ignores timeDelay. When there is a delay, frames after timeAnimation but before timeDelay + timeAnimation match neither branch, so progress keeps whatever value it had last. The final branch sets progress to 1 and then returns at once. Because of that early return, the code further down that computes time2 and calls translate with progressAfter never runs once the main animation is done. So an opener never shrinks when you seek past the end. That code also only acts once time2 is past its start. Seeking back to before that point probably leaves the previous translation in place.

I'll make the reset condition frameTime < timeDelay + timeAnimation so the two branches cover every frame. I'll drop the return so the after logic always runs. I'll also add a time2 < 0 case that sets progressAfter to 0 and calls translate(0f). Tests should seek to a frame inside the delay gap, past the end, and then back again. They should check both progress and the translation.